The repositories call the Logger inconsistently. DefaultCustomQuestionRepository passes message and messageDetail. DefaultPersonalInfoRepository passes message and throwable, and the throwable it passes is really a string. These calls should move to one clear naming scheme for log calls: a source label, plus an error message or a plain message. The RentalApplicationResponse wrapper should also be built the same way wherever it is used.

In DefaultCustomQuestionRepository, every Logger.logError and Logger.logDebug call passes a short label such as "apollo api error" or "apollo success" as message. The real content goes in messageDetail: the response errors, the response object, the JSON built for the debug log, or apolloException.toString(). The same calls in DefaultPersonalInfoRepository use message plus a parameter named throwable, which always gets a string. The Logger signature is being changed to source for the label, errorMessage for logError and message for logDebug, so every call site has to follow. I keep each label string as it is and only move it to source. The detail strings are unchanged; only the argument names change. Which branches log, and the Result values they return (Success, ApiError(null), NetworkError), stay as they are.

The query path also builds RentalApplicationResponse with a named argument, rentalApplication. The personal-info repository passes the value positionally, so the property is probably being renamed to data. I switch the named argument to data here. Any other callers of Logger or RentalApplicationResponse still need a look. Tests should pin down that the Result types do not change and that the label and detail reach the right Logger parameters.